Downloads through the plain URL downloader can hang indefinitely when a server accepts the connection slowly or stops sending data, because no timeouts are applied. They should honour the configured connect and read timeouts so a stalled download fails instead of blocking.

Right now UrlDownloader opens the stream with new URL(url).openStream(). That uses the JDK defaults, which usually means no connect or read timeout at all. A dead or stalled host can therefore block the download thread forever. The copy loop only enforces maxSize, and the comment notes that no content length is recorded, so nothing else stops a download that hangs. The downloader appears to already have connectTimeout and readTimeout values available, probably from BaseDownloader. I want to apply those instead of inventing new limits. openStream() gives no way to set timeouts, so I get a URLConnection through openConnection() and set both values before calling getInputStream(). The status assignment and the existing catch for MalformedURLException stay as they are.

A timeout from URLConnection surfaces as java.net.SocketTimeoutException, not as the Apache ConnectTimeoutException this file imports. I still need to check that the catch blocks report it sensibly, probably through the general IOException path. I also need to check that callers set meaningful timeout values, because 0 would still mean an infinite wait. A test should point the downloader at a server that accepts connections but never answers. It should check that the download ends with an error within roughly the configured read timeout and does not hang.